The menu model's per-option value table is called "optionSounds", but it holds no sounds. Each entry is a command code that gets passed to handleCommand when the player cycles through an option row, for example a language choice or a setting with several values. The misleading name hides how option rows drive behaviour and invites misuse. The field, the matching constructor parameter and every place that reads it should be named for what the values are, with no change in behaviour.

In the select screen, option rows can be cycled with the left key, the right key, or a pointer tap on the left or right half. Each path steps `menu.optionIndex[...]` and wraps it: below zero goes to `optionIds[...].length - 1`, and reaching the length goes to 0. Then it takes `menu.optionSounds[row][index]` and passes it to `FightClub3DMIDlet.instance.handleCommand`. The comment above the left-key case even says the "optionSounds value is passed to handleCommand". So the name is simply wrong. In the midlet's menu setup, the language table pairs names like 131, 132, 133 with codes 38, 39, 40 fed into that slot. Those are command codes, not sound ids.

I'm renaming the field to `optionCommands`, both in the `MenuModel` declaration and in its constructor parameter. I'm not adding a getter or a wrapper, because the rest of `MenuModel` exposes public arrays and I'd rather keep it consistent. In this screen there are four reads to update: the left-key case, the right-key case, and both pointer branches. I'm also fixing the comment in the left-key case. The midlet's local variables that build these tables have unclear names too: `itemTexts`, `enabled`, `icons`, `sound`, `displayText`. I'll rename them to match the constructor's parameter order so that each argument lines up with its parameter. Any other reader of the old field name still needs a search, because leftover references would fail to compile.

This is a pure rename, so the wrap bounds, the null checks on `optionIds` and the dispatch order all stay as they are. A test should confirm that cycling an option row in either direction, by key or by tap, still sends the same command codes to handleCommand. The language row should still behave correctly whether it has two entries or three, depending on the locale.